DisposableReference cannot be handed to RxJava as a Completable observer. Its subscription method is named replace, not onSubscribe, and its errors go to a custom PluginHooks handler rather than RxJava's global error handler. It should plug straight into RxJava, with errors reported where RxJava users expect them.

DisposableReference extends AtomicReference<Disposable> and already relies on RxJava's DisposableHelper. On error it lazySets DISPOSED without disposing the finished upstream, then passes the throwable to PluginHooks.onError. Its replace(Disposable) calls DisposableHelper.setOnce, which keeps the first disposable and disposes and reports any later one. The Disposable type is not imported from io.reactivex, so it probably resolves to a local type or to nothing. That naming and type mismatch is what keeps the class from matching CompletableObserver.

I will import CompletableObserver, Disposable and RxJavaPlugins from RxJava. I rename replace to onSubscribe so the method satisfies the observer contract, and keep the setOnce semantics. I send errors to RxJavaPlugins.onError instead of a parallel hook, so the application's installed handler sees them. ResourceTracker and PendingSubscription also need the RxJava Disposable import, and callers of replace still need a look and an update. Tests should check three things. A first onSubscribe is stored. A second one is disposed and not stored. onError marks the reference disposed and reaches a handler set with RxJavaPlugins.setErrorHandler.